In the thank-you order cart screen, a failed or unexpected network reply can leave the user stuck. When a request succeeds but returns a status other than 200 or 201, or the JSON cannot be parsed, the progress dialog never closes. Separately, a network failure whose exception carries no message crashes the callback. The screen should always close the progress dialog, and a failure should still produce a readable message instead of crashing.

Both `onFailure` callbacks build their message with `e.getMessage().toString()`. `getMessage()` can return null for some `IOException`s, so that call throws a NullPointerException inside OkHttp's callback thread. I'll fall back to `e.toString()` when the message is null. That still gives the existing comparison against the "Unable to resolve host" text something non-null to test, and the Snackbar still has something to show. I don't want an empty string or a generic constant, because the exception's class name is more useful in the log.

In the first request's `onResponse`, only 200 and 201 are handled. The `JSONException` catch just logs, and any other status code falls through with nothing done. The progress dialog is shown before the request and is presumably dismissed only on the success path, so these paths leave it spinning. I'll dismiss it via `activity.runOnUiThread` in the catch block and in a new else branch, since the callback isn't on the main thread. I won't add user-facing error text here; closing the dialog is the minimum. The comment above the status check needs updating to match.

One thing to check: the success path might already dismiss the dialog before a JSONException is thrown partway through. A second dismiss on an already-dismissed dialog should be harmless. Tests should cover a 500 response and malformed JSON, both leaving no dialog showing, and an `IOException` with a null message, which should not crash.